The static fields on MyApps that hold the in-house promo list and the promo currently being shown have names that hide what they are. pendingItems sounds like a work queue, and adManager sounds like a manager class rather than a single PromoApp record. This confuses anyone reading the splash, AdsManager and PromoAds code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

Right now DispatchingCallback clears MyApps.pendingItems, fills it from activity.customAds, and copies one randomly picked entry field by field into MyApps.adManager. PromoAds.showNativeAd does the same copying. AdsManager reads pendingItems as its packageList and writes the chosen packageName into adManager. PromoDialog is built from adManager. Nothing is broken. The problem is the names: "pendingItems" suggests work waiting to be processed, and "adManager" suggests a service object. In fact they are a list of PromoApp and the one promo being shown. I am renaming them to promoApps and currentPromo. That fits the PromoApp type and the PromoDialog and PromoAds naming. I could add comments or accessor wrappers instead, but the old names would still mislead at every call site, so a straight rename is cleaner.

The rename has to reach every reference. That means the MyApps declarations, DispatchingCallback, PromoAds including its Javadoc and inline comments, AdsManager, AdsTestSupport, and this test's setUp, tearDown and assertions. Any remaining files with references still need a search. The tests should keep pinning the same behaviour under the new names. After the splash steps, promoApps holds one entry and is emptied before PermissionActivity opens, and currentPromo carries "Promo One" from the custAds preference.